TeamSelectActivity and the other activities refer to the support library through cryptic single-letter names: they extend android.support.v7.app.g and call a().a(true) and a().b(...). Nobody can tell what these calls do. They should use the readable support library names, and behaviour should stay the same.

TeamSelectActivity extends android.support.v7.app.g. In onCreate it calls a().a(true) on what is probably the support action bar. Later, after setTitle with the club name, it calls a().b(StringRes.tab_title_teams). These names are unclear. Judging from context, the class is the AppCompat activity. The first call turns on the up arrow, and the second sets the subtitle to the "teams" tab title. I'll switch to extending AppCompatActivity, with an import, and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setSubtitle(...).

An overloaded b is risky because it can take a boolean or a resource. In TabActivity, a().b(true) becomes setHomeButtonEnabled, so each call needs its own check. The same renaming has to happen in TabActivity, TabHostActivity, SelectClubActivity, MatchActivity and TeamDetailActivity. That includes the drawer toggle, the tab and navigation listener interfaces, and the navigation-mode constants. A quick manual check should confirm that the up arrow and the subtitle still appear on the team selection screen.